In the ticket video list, a recycled row can show the title and time of whatever ticket it displayed before. This happens when a ticket has a null state, an unrecognised type, or no review timestamp. Each row should show only its own ticket's data, and leave those fields empty when there is nothing to show.

In the bind method of TicketVideoViewHolder, newLabelView is hidden up front, and only branches that know the viewed status show it again. titleView and timeView get no such reset. They are written only inside the TicketNatalChart check and the branches keyed on ticket type. A ticket with a null state or any other type never touches them. A ticket with no getVideoReviewTimestampSec() leaves timeView as it was. Because RecyclerView reuses holders, such rows show stale text from another ticket.

The fix follows the label pattern: clear both fields to an empty string before branching. Branches that know better then overwrite them. I could add else branches to every path, including the missing-timestamp case. That spreads the logic around and is easy to miss when types are added, while one reset covers every path. The comments describing "left as it was" behaviour need updating to say "stays empty". A test should bind a fully populated ticket and then, in the same holder, a null-state ticket and a ticket without a review timestamp. It should assert that title and time are empty where expected.